The click handler for items on the manager screen is harder to read than it should be. It casts an Integer that is already typed, copies the fragment into a local alias, and uses a terse name for the interstitial manager. It is part of a wider cleanup of the manager screen. Behaviour must not change: premium users open the detail screen right away, and everyone else goes through the interstitial first.

Today ManagerItemClickHandler.invoke takes an Integer, casts it to Number and calls intValue. For premium users, per Pref.INSTANCE.isPremium(), it copies the fragment field into a local hostFragment, takes the context from recyclerView, and starts DetailActivity with request code 1001. Otherwise it gets InterstitialAdManager.getInstance() into a local named adm and, if that is non-null, shows the ad with an OpenDetailAction for the same position. The cast and the alias add nothing. Once the alias is gone, the androidx Fragment import is unused and can go. I'll also rename adm to adManager.

I'm keeping the structure as it is and not folding the premium branch into OpenDetailAction. That class is being tidied the same way, reading listener.fragment directly, and both paths must keep using request code 1001. The null-instance case still opens nothing, and I keep the comment that says so. The surrounding ManagerFragment cleanup renames selectedItems to favoriteItems, but this handler only touches fragment.items, so it is unaffected. A test should check that a premium click starts DetailActivity for the clicked item with code 1001, and that a non-premium click hands the same position to the ad manager.